The generic live-data manager no longer builds against the current core APIs. The runtime session holder and the ECU profile registry are now reached differently from Kotlin. The ELM327 command, the diagnostic request, the live-data value and the chart sample types have renamed their constructor parameters. The manager has to compile against these types again. PID discovery, live and freeze-frame reads and chart sampling must work exactly as before, including the yielding to a running diagnosis, because the live-data screens and the diagnosis flow depend on this manager.

Today the manager calls ObdRuntimeSession and EcuProfileRegistry as if they were Kotlin objects, reading diagnosisRunning, elm327Session, diagnosticTransport and usbConnected straight off the type. It builds Elm327Command and DiagnosticRequest with a timeoutMillis named argument, passes payloadBytes for raw payloads, fills LiveDataValue with success and measuredAtMillis, and fills LiveDataChartSample with timestampMillis and key. None of those names resolve any more, so functions across the class fail to compile, not just one path.

The singletons are probably now Java-style classes with a static INSTANCE field. The new GenericObdProfile is written that way, and ObdConnectionMonitor is being moved to ObdRuntimeSession.INSTANCE as well. So every session access gets the INSTANCE qualifier, and so does the single EcuProfileRegistry.findProfile lookup in the definition merge. I keep the accesses where they are and don't cache the session in a local or a field. The whole point of reading ObdRuntimeSession on every call is that a reconnect can swap the ELM327 session or the transport underneath us. Caching would break that.

For the data types, I rename arguments only. timeoutMillis becomes timeoutMs on both the command and the request. payloadBytes becomes rawPayload. success and measuredAtMillis become supported and timestampMs. On chart samples, timestampMillis and key become timestampMs and pid. The private raw-read helpers keep their own timeoutMillis parameter name, since that is local and nothing outside depends on it. The timeout values themselves stay untouched: 3000 for supported-PID discovery, 1800 for live reads, 2200 for the Mode 02 freeze frame. I could add compatibility constructors on the model types so the old names keep working, but that leaves two vocabularies for the same fields. Changing the call sites is cleaner.

One edge to watch is the Elm327Command calls. They pass the trailing 1 or 0 positionally after named arguments. Kotlin allows that only if every named argument sits in its declared position. So I still need to confirm that timeoutMs is the third parameter of the constructor and that the fourth one is still the flag these calls mean. The field mapping needs a check too. The old success flag now lands in supported, and incomplete responses set it to false. I should look at how the UI reads supported, to make sure it still means "this read produced a value" and nothing broader. The "_V" and "_TRIM" suffixed identifiers now go into the pid field of the chart sample, so any code that groups chart series by that field should still see distinct series.

Outside this class, the remaining ObdRuntimeSession and EcuProfileRegistry call sites need the same treatment, some already in the connection monitor. Anything that reads LiveDataValue.success or LiveDataChartSample.key needs the new names too. The connection monitor also treats isConnected on the ELM327 session and the BLE connector as a property now, so those call sites probably have to follow.

Beyond compiling, tests should pin down a few behaviours. readLiveData, readSelectedLiveData, discoverSupportedPids and readFreezeFramePid must return empty or null while a diagnosis runs, unless force is set. A decoded value must carry timestampMs equal to the measurement time and supported set to true. An incomplete response must yield supported set to false with "Incomplete response" as its value. For an oxygen-sensor PID, a second byte of 0xFF must produce only the voltage sample, and any other second byte must also produce the trim sample, keyed with the "_TRIM" suffix.